Fragments set transparent backgrounds with bare integer literals like 0x00 or 0, and each needs a comment explaining that zero means full transparency. The intent should be readable from the call itself, so that readers do not need to know how colour ints encode alpha.

In ResultsFragment, onViewCreated calls refresh?.setBackgroundColor(0x00), with a comment explaining that 0x00 is fully transparent. CourseOfVotingFragment does the same on its WebView with a plain 0. Both work, because an ARGB int of zero has zero alpha. Still, the literal hides the meaning, and the comments are only there to make up for that. Color.TRANSPARENT from android.graphics has the same value, so switching to it keeps the runtime behaviour exactly as it is while making the intent obvious.

I could put a shared constant or a resource colour in a project file, but the framework constant already exists and needs nothing new. Each file needs the android.graphics.Color import. The comments can shrink to a short note on why the view is transparent, since the how no longer needs explaining. Other screens probably use the same pattern and are worth a search. No behaviour changes, so I don't need a new test. At most, a check that the backgrounds are still transparent after the edit.